The live-motion download cache only tracks the files it writes during the current process. After an app restart, every `.mov` file already in the cache directory is ignored by the size total. Eviction therefore undercounts, and the cache can grow past its limit across sessions. The cache should account for files left on disk from earlier runs. Its size limit should then hold over restarts, with the oldest files evicted first.

Right now `cachedBytesByFingerprint` and `cachedBytes` live only in memory. They are filled by `rememberCachedLocked` when a file is found or written for a requested id. On a fresh process both start empty, so `evictIfNeededLocked` only sees what this session has touched. Files from earlier sessions that are not requested again stay on disk, uncounted and never evicted. I want a one-time scan of the cache directory, guarded by a `diskScanned` flag, that runs inside the existing mutex at the start of each download call. Doing it lazily under the lock avoids disk work in the constructor and keeps every map update under the mutex, as the existing comment requires. I list only `.mov` files so in-progress temp files are skipped; I still need to confirm the tmp file's name doesn't end in `.mov`. A missing directory makes `listFiles` return null, which the safe call handles. I sort by `lastModified` so the LinkedHashMap's insertion order runs oldest to newest, which is probably the order eviction walks.

Scanned entries can only be keyed by file name. So the keys used at runtime must also be `cache.nameWithoutExtension`, not the raw `fingerprintId`. Otherwise the same file could be counted twice if `cacheFile` changes the id when building the name. I should check that `evictIfNeededLocked` rebuilds the file path from the key in a way that fits this. A test should fill the cache directory with old files over the limit, create a new service, and download one id. It should then check that the oldest files are deleted and that an existing file is not counted twice.